The shared preference object now exposes the music-enabled flag as a readable and writable property instead of a getter/setter pair, so the music controller no longer builds. The music toggle must keep its current behaviour: start from the stored setting and persist each real change.

MusicController currently seeds `isEnabled` from `GlobalPreference.isMusicEnabled()` and, in `enableMusic`, writes the new value with `GlobalPreference.setMusicEnabled(isEnabled)`. Since the preference API now presents the music flag as a property, both call sites need to read and assign `GlobalPreference.isMusicEnabled` directly. I am keeping the surrounding logic as it is. The early return skips rewriting the preference when the value is unchanged. The in-memory flag is still set before `startPlayback`, because `startPlayback` returns early while `isEnabled` is false.

The one thing to confirm is that assigning the property still writes to storage and does not just cache the value. That needs a look at the property's setter. Other callers move with a mostly opposite API reshape, from property reads to getter calls. DialogBuilder, the gem count init, PurchaseViewModel and ColorThemeFragment switch to the accessor forms they now need. Any remaining users of the old music accessors still need checking. A test should pin three things. Calling `enableMusic(true)` from the disabled state persists true and starts playback. Calling `enableMusic(false)` persists false and stops playback. Repeating the current value leaves the stored preference untouched.